Several view tests build their own touch sequences and main-looper idling by hand, each with slightly different timing, and the shared touch helper only offers a vertical-only drag with fixed pacing. I want one consistent, shared way to script gestures with explicit timing, so tests stay short and their gesture speed is deliberate.

XScrollViewTest pulls the header with the shared vertical drag helper, passing the view, 100, 20, 40 and an end value. The other tests each do their own thing: WheelViewTest, XListViewTest and CustomViewsTest obtain MotionEvents themselves, DatePickerWindowTest keeps a public slow drag, and several repeat the shadowOf(Looper) idleFor wrapper. The pacing of a gesture decides whether views see a fling, a tap or a rest, yet it is scattered across these copies and, in the vertical drag, fixed and invisible at the call site.

I'll replace the vertical-only helper with a general drag in the shared touch helper that takes the timing as its first argument after the view; here 16 is probably the gap between moves. The remaining arguments stay as they are, so the pull still travels the same path. The two assertions should still hold: a pull short of three header heights springs back with no refresh, and one past three heights refreshes once with the header fully shown. The other tests move to the shared helper's finger, event and idle calls, and since dragY goes away, any remaining callers still need a look.